The delayed runnables that move Play01's quiz on to a question each call differently named sound, reset and load methods on the activity. Each one should go through the activity's single set of methods, so advancing to a question works the same everywhere and compiles against the activity as written.

Play01ResetTask holds a Play01ResetHolder and, when run, calls playResultSound, resetQuestion and loadQuestion through owner.owner. Its sibling runnables call yet other names, such as playTransitionSound, clearLetters, prepareRestart and restartCountdown. The activity now offers a single set instead: playNextSound, resetBoard, and then either showQuestion or nextQuestion. I am pointing this task at playNextSound, resetBoard and showQuestion. The owner type also becomes Play01LaunchRunnable. It probably still exposes the activity through a field named owner, but that needs a look.

I am keeping the order of sound, then reset, then load, because the comment says the reset must come before the next question loads. Whether showQuestion here should be nextQuestion, as some siblings now use, depends on the call site. I need to check that. A test should confirm that running the task leaves a cleared board showing the expected question.